The partner list tab shimmer binding is out of step with the `loading` property it backs. `setLoading` and the rebind step refer to `this.loading`, which probably does not match the class's stored field. The build breaks, or the shimmer may not reflect the value passed to `setLoading`. The loading state should be stored and applied consistently.

Right now `setLoading` assigns the incoming value to `this.loading`, sets the 0x1 dirty flag inside a synchronized block, and the execute step later reads `this.loading` into a local `loading`. The class's other state uses the m prefix, as `mDirtyFlags` does, and the backing field for this property is probably `mLoading`, declared here or in `ShimmerPlaceholderBinding`. If so, `this.loading` either fails to compile or points at a different member than the one the rest of the binding uses. I'll point both the write and the read at `mLoading`.

Renaming the field to `loading` is the other option, but it would break the m-prefix convention and any other code that expects `mLoading`, so I'd rather change these two references. I still need to check where `mLoading` is declared and whether anything else refers to `loading`. A test should confirm two things. First, calling `setLoading(true)` and then running pending bindings applies true. Second, a first pass without any `setLoading` call applies false, since that rebind still falls under the 0x3 mask.